The system back button ignores whatever is open in the app. When a sheet or the search screen is showing, pressing back leaves the whole screen instead of closing it. Back should close the open sheet first, or else close the search screen the same way its ‹ / 关闭 control does. Only when nothing covers the main screen should back behave as it does today.

Today the root content function remembers the view model, the four UI states (searchOpen, activeSheet, searchQuery, selected tab) and the prompt's dismissal. Nothing in it listens for back, so the activity's default onBackPressed runs and the user loses their place. The activity is a plain Activity subclass, so the simplest hook is in ComponentActivity. I'll give it a public backAction callback that the content sets. onBackPressed then asks that callback first and falls back to super only when the callback is null or answers false.

In the content function I assign backAction on every composition. Because of that, the lambda always captures the current state flows. It checks activeSheet before searchOpen, since a sheet stands over the search screen. For the search case I reuse SearchAction with searchQuery, searchOpen and 0, so closing by back also does whatever that action does to the query, just as the on-screen control does. If neither is open, the callback answers false and the activity finishes normally. A test should set a sheet open and check that back clears it and that a second back with search open closes search. A third back should reach super.